Several identifiers in the ANB income panels are misspelled. In AnbInvalidenEinkommen, the contribution-rates label field and its getter are spelled "Beitragsaetze", which is missing an "s" from "Beitragssaetze", the spelling that the matching table model already uses. The same typo, or similar ones, shows up in sibling panels and dialogs. This makes the code harder to search and read. I want these identifiers spelled correctly and consistently, with no change to behaviour, layout, or displayed text.

In AnbInvalidenEinkommen the contribution-rates label is held in a private field, invalidBeitragsaetzeLabel, and created lazily by getInvalidBeitragsaetzeLabel. That getter builds the JLabel and gives it its name and text. The visibility-toggle method calls the same getter to show or hide the label together with the max/min insured-income fields and the table and details buttons. The table model next to it is already called invalidBeitragssaetzeTableModel, so the label's spelling doesn't match its sibling. Someone searching for "Beitragssaetze" would miss the label.

This is a pure rename, so I'll change the field, the getter and every use of them to "Beitragssaetze". Both are private, which means every reference sits inside this class: the declaration, the visibility call, and the getter body. The compiler will catch any reference I miss. I won't touch the component name passed to setName ("invalidMinVersichertesEinkommenLabel"). It looks copy-pasted from the min-income label, but tests or lookups could depend on it, and changing it would be a behaviour change rather than a spelling fix. The same goes for the message key "AltersgutschriftenDialog.beitragssaetze", which is already spelled correctly. In the sibling Teilungsregelhilfe fix, only the constant name changes and its string value "hafpflichtanspruch100" stays the same, because resource bundles are keyed by the value. I'm following the same rule here.

The same fix goes into AnbEditableOverviewPanel and AnbValidenEinkommen for their overview and valid label fields and getters. I'll also fix getMassgebenderLhonUvgfValue, getHanbDiffAbzugeInPercent and the Teilungsregelhilfe constant name, so the whole family is consistent. No new test is needed. The existing build and UI tests should pass unchanged, and if anything, a test could check that the label still appears and hides exactly as before.